Code across the app opens the "Settings" and "My_numbers" preference files with a bare 0 as the mode. That hides the intent and invites misreading or accidental mode changes. Every call should state the private mode explicitly. Stored values and behaviour must stay exactly the same.

In this activity, loadLanguage reads "My_Lang" from the "Settings" preferences and falls back to "en". The language-setting path writes "My_Lang" back through an editor and apply(). Both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability. A reader has to know that constant, and elsewhere comments such as "Mode 0 is MODE_PRIVATE" exist only to explain it.

I'll replace the literal with Context.MODE_PRIVATE rather than add more comments. The named constant documents itself, and it keeps every caller consistent. The same swap applies in SignInActivity, the services, the receiver, the adapter and other activities. Comments that only translated 0 become redundant; I'll drop at least the one in ContactListAdapter2. Context needs to be imported where it isn't already, which I still need to check per file. A test should pin down that a language saved by one path is read back unchanged by loadLanguage.